Once a user finishes real-name certification, the locally stored user record still carries the old values. Anything that reads those fields afterwards sees stale data until the user logs in again. The stored record should be updatable field by field, so that certification can take effect right away.

UserService keeps the logged-in user as a JSON string in PreferenceUtils under KEY_USER. It can already read one field by name: it parses the string and returns that key's value, or null when the string is empty or the value is missing or JSON null. It has no way to change a single field, so a flow like the new certification screen can only rewrite the whole user or leave it alone. I'll add a method that mirrors the getter. It loads the same JSON, sets the key with addProperty, and writes the object's string form back.

If nothing is stored, meaning no user, the method should do nothing rather than invent a record. Keys and values are strings, which matches what the getter returns. Whoever calls this still needs a look to confirm the right JSON name. A test should check four things: after an update, the getter returns the new value; the other fields survive; an absent key gets added; and an empty store stays empty.